The TODO record class and the schedule model have accessor names that do not describe what they hold. A todo's title sits in "label", its color in "count", its due flag in "slot", its due date in "startMillis", its registration time in "endMillis", its ID in "kind", and its done flag in "colorIndex". Schedule has similar mismatches, such as color stored as "snooze" and icon as "flags". Anyone reading the form, DAO or tests has to keep a mental translation table, and comments exist only to explain the mapping. Give the accessors names that match their columns' meanings, and keep the screen tests compiling and passing.

Right now the TODO holder, EventRecord, exposes getters and setters whose names have nothing to do with their contents. FormTodoNew carries a comment spelling out that count is the color, colorIndex is done and slot is the due flag. saveTodo explains that the ID goes into kind and that endMillis holds the save time. Schedule is the same. CalendarDao writes getSnooze() into COLOR, getFlags() into ICON, getUrl() into REPEAT2, and reads the row ID back through setRepeatType. The code works, but every reader has to decode the names, and a future edit could easily write, say, the icon into the wrong column.

The fix I want is a straight rename. Each field takes the name of what it stores: title, color, due, dueMillis, regMillis, id and done on EventRecord, and color, icon, repeatOption, holiday, lunar, gcalId, dayCount and so on on Schedule. The column mapping and the behaviour stay the same. One alternative is to leave the names alone and add more comments, but that keeps the trap in place. Another is to add the new accessors beside the old ones as aliases, which leaves two names for every value. A clean rename lets the compiler find every caller, and the comments that only existed to explain the mapping can go.

The main risk is pairing a field with the wrong new name. The pairings have to follow the existing comments and the DAO's column usage, not guesswork. count maps to color, colorIndex to done, slot to due, startMillis to dueMillis, endMillis to regMillis, and kind to id. On Schedule, snooze becomes color, flags becomes icon, url becomes repeatOption, order becomes dayCount, and repeatType becomes id. The types need to stay exactly as they are, int or long, so nothing silently changes width. The comment in the DAO that refers to getOrder() for the day count also needs updating.

Every caller has to follow, including the adapters, the expanders, the form and the DAO. In this test class, the helper that inserts a schedule should set the color, icon and an empty repeat option under the new names. The todos helper should set the title, due millis, reg millis and a due flag of 1. The item-click test should compare the intent's "ID" extra against getId() instead of getKind(). The title assertions should read getTitle().

The tests should keep pinning the behaviour already covered. That means 30 distinct titles in the list, "T30" first under due sorting, "T28" first after switching to title sorting, and the filtered "T29" view with a todoCount of 1. They should also check that clicking a row launches FormTodoNew with the record's ID. Passing these with the renamed accessors is the evidence that the rename kept each value in its slot.